The fragments size their views and their dialog title padding from custom dimension resources named `_96cdp` and `_7cdp`. The project now wants these references moved to the standard scalable-dp dimension set (`_96sdp`, `_7sdp`) so it relies on one sizing scheme. The document card images should keep their 1.6:1 ratio, and the dialog title padding should look the same on every screen that builds this dialog.

Today the code in SendDocuments sets the width of the national-card and business-bill image views to the screen width minus the `_96cdp` dimension. It sets their height to that same width divided by 1.6f. The dialog title `titr` gets equal padding of `_7cdp` on all four sides. The same title padding call appears in many fragments, including OpeningCalendar, AddGroupService, Deposit, BusinessInfo, Clients, AddChildService (where the view is `title`), Services, BankInfo, InviteClients and VerifyUser. I plan to point every one of them at the `sdp` counterparts, `_96sdp` and `_7sdp`, instead of the custom `cdp` entries. That gives the app a single scalable-dp source. I'm not redefining `cdp` values to match, because that would keep two parallel dimension sets alive.

Only the resource names change here. The crop-ratio arithmetic, the 1.6f divisor and the casts to int stay as they are. Before I drop any `cdp` definitions, I still need to confirm that the `sdp` resources exist in the project. I also need to grep layouts and any other code for remaining `cdp` references. The build is the main check, since any missed reference fails to compile. After that, a visual check on a couple of screen densities should confirm that the image sizes still keep the 1.6:1 ratio and that the dialog title padding stays consistent across screens.